The startup-jobs test for a second WelcomeActivity launch advances the main looper by a fixed amount of time and assumes the ad image's fades and the update check are finished by then. The test should wait for the real fade state, so it stays reliable when timing shifts.

Right now, after launching the second WelcomeActivity, the test idles the main looper for a fixed 4100 ms and trusts that both fades have ended and the update check has gone out. Then it pauses, stops and destroys the activity, settles, and asserts that no activity was started. That fixed duration is a guess at the animation timing. If the fade starts later or runs longer, the lifecycle teardown happens mid-animation and the assertion no longer tests what it claims to.

I'd rather observe the actual state of the view. I'll grab R.id.adflash_img_ad and use AppHost.waitUntil twice. First I wait until its alpha drops below 1, with a 5000 ms limit and 10 ms polling, which shows the fade-out has begun. Then I wait until alpha returns to exactly 1, with a 10000 ms limit, which shows the fade-in finished and the update check has probably been issued. Waiting for the drop first matters, because at launch alpha is presumably already 1, and checking only for alpha == 1 would pass immediately. The exact equality is acceptable only if the animation ends exactly on 1; that still needs a look.